The write step in WriteFileSuspend copies its `fileRef` and `content` fields into local variables that are each used once. That makes a short, simple write harder to read than it should be. The body should read the fields directly, with the same behaviour: the file holds exactly the text afterwards.

Right now the body copies `this.fileRef` into a local `ref` and `this.content` into a local `text`. It then calls `completion.getContext()` and `throwOnFailure` on `Unit`. Next it opens a `FileWriter` on `ref.element` with append set to false, writes `text`, flushes, and closes in a finally block. The two locals add nothing, because each is read once, a few lines after it is taken. I want to drop them and use `fileRef.element` and `content` at the point of use. I am leaving the `FileWriter` handling, the truncating false flag and its comment as they are.

The only behavioural difference is timing. The fields are now read after the context and result checks instead of before them. Nothing in between assigns to them, so this should be equivalent. I'd still check that no other code mutates `fileRef` or `content` concurrently. A test should pin down that an existing file with longer prior contents ends up holding exactly `content`, with nothing left over.